The family-rules details fragment builds its view model through a generically named initializer and a project-specific lazy holder. Several fragments use the same initializer name for different view models, which makes them hard to tell apart. The fragment should use the standard Kotlin lazy delegate, like its sibling screens, with an initializer clearly tied to the family-rules view model.

Right now the constructor of FamilyRulesDetailsFragment wraps `new ViewModelInitializer(this, null, null)` in an `InitializerLazy`. The same generic `ViewModelInitializer` name is also used by ChildFamilyRulesFragment, EulaUpdateFragment and CorporateSubscriptionFragment, the last two for different view models. Reading any one fragment therefore doesn't tell me what it resolves. The lazy holders also differ from file to file (`InitializerLazy`, `LazyImpl`, `SynchronizedLazy`, an unclearly named `ebj`). I'll give this fragment an initializer named for FamilyRulesViewModel. I'll keep the same arguments: the fragment as owner, with no extras and no factory. I'll build the delegate with `LazyKt.lazy`, keeping the `checkParameterIsNotNull` call and the `Lazy` cast, and add the Kotlin and `Observer` imports the file needs.

The default `lazy` is synchronized and runs the initializer once, on first access. The lifecycle code probably reads the view model only on the main thread, but I should confirm `InitializerLazy` didn't rely on any other threading behaviour. ChildFamilyRulesFragment also shows family-rules state and gets the same initializer name, so it needs the same update. A test should check that repeated reads of the view model return one instance, created with this fragment as owner.